The resource loaders still call Device accessors and a Config field that the reworked Device, Config and related classes no longer provide in that form, so this class falls out of step with its neighbours. Sprites and the "hq_1.sts" font must load as before, with the font drawing from the background sheet.

Right now loadSprite builds every TileMap from Device.getResourceLoader() and Device.getSettings(). loadBackground builds the BitmapFont from the same loader and gives it Config.musicSheet as its sheet. The related classes are being renamed at the same time: GameLevel now reads MapLoader.tileData instead of Config.tileData, and LevelMap opens its resources through Device.getMidletRef(). So I will pass Device.getMidletRef() to both constructors. For the resolution argument of TileMap I will pass Device.isDoubleResolution(), which is probably the flag the constructor actually needs, rather than the whole settings object.

For the font sheet, loadBackground has just loaded "/f" into this.background, so I will pass that directly instead of the Config field. This ties the font to the sheet that certainly exists at that moment and removes any dependence on load order. The clut argument still picks the palette, and flags stays unused. A test should check that after loadBackground the font's sheet is the same object as background. It should also check that sprites load at both the normal and the double resolution setting.